The accessors on LevelServices carry names that do not match what they return. getBoardAssets hands back the LevelConfig, getLayoutHelper hands back the GameLevel, getLevelData hands back the BoardGrid, getAnimations hands back the BattleScene, and several others are mislabelled in the same way. Anyone reading LevelStarter or the other level modules has to look up each getter to learn what it returns, and the call sites read wrongly. Each accessor should be named after the type it returns, and every caller should be updated to match, with no change in behaviour.

LevelServices is the shared base for level modules such as LevelStarter, GameLevel, SpeedEffect and ResultScreen. Each of its getters returns a field of GameContext.musicPlayer, but the names do not fit the values: getBoardAssets returns levelConfig, getLayoutHelper returns gameLevel, getTimer returns bombTimer as a Detonator, and getCamera returns linkFx as a ColorExplode. In LevelStarter this means the truncation of cellCounts and the drop-speed seed for state.score both read as if they came from "board assets", and the countdown is attached to a "layout helper". Those are only naming problems, but they mislead.

I plan a pure rename: every getter takes the name of its return type (getLevelConfig, getGameLevel, getBoardGrid, getBattleScene, getCharge, and so on). The bodies stay the same, and each still returns the same musicPlayer field. I considered naming the getters after the musicPlayer fields instead (getLinkFx, getBombTimer), but those field names are also inconsistent with their types. Type names give callers the clearest reading. getInputHandler already follows this pattern, so it stays as it is.

Since the methods are public, every caller across the level modules has to switch over in the same step, or the build breaks. In LevelStarter that covers the two LevelConfig calls and the two GameLevel lookups. GameLevel, StartStopListener, SpeedEffect and ResultScreen need the same updates, and other subclasses probably do too, so I will search the whole project for each old name. The compiler will catch any caller I miss. A test can check that each renamed getter returns the same musicPlayer field as before, and that starting a level still seeds state.score from getDropSpeed and truncates the counts with cellCountFor.